In MainActivity, the Firebase listeners that read Links3 and App1data copy each field into data3 through local variables named l1, l2, l3 and so on. Those names say nothing about what they hold, so the listeners are hard to read and it is easy to assign the wrong value to the wrong field. The locals should have names that match the data3 fields they feed, so a reader can check each assignment at a glance. Behaviour must stay exactly the same.

In both onDataChange callbacks I'm touching, the snapshot is turned into a model object (Links3 or App1data). When that isn't null, each getter result goes into a throwaway local with a numbered name and is then copied into data3. For Links3 that means bonusClickRemainderText and coinEarnLimit. For App1data it means app2reward, app2rewardAppId, switchAppBtnText, switchAppPackageId, version, playStoreLink and dailyEarnLimit. In the App1data block the assignments don't come in the same order as the declarations, so matching l3 to switchAppBtnText or l7 to dailyEarnLimit means scrolling up and counting.

I'll name each local after the data3 field it's assigned to. Then every assignment reads as field = sameName, and any mismatch stands out. I could drop the locals and assign straight from the getters, but keeping them is the smaller step. It leaves the structure alone and keeps the change a pure rename. One oddity is that data3.dailyEarnLimit is filled from getMaintantanceMode(). I'll name the local dailyEarnLimit to match its destination and leave the getter call as it is, since changing which value flows where is out of scope for a rename. Whether that pairing is right is unclear and deserves its own look. The existing null checks and the repeated snapshot.getValue calls also stay as they are.

Only the locals in those two blocks change. The Links3 and App1data classes, data3's fields and the rest of the activity stay the same. There is nothing to migrate. A test that feeds a snapshot with known values for each field and checks every data3 field afterwards would confirm that no assignment got crossed in the rename.